In the revised "my prize" list, two things look wrong. When a prize has a user name but no phone, or a phone but no name, the contact line shows the literal word "null" beside the real value. On screens that are not the expected size, the prize images in the second and later rows overlap or leave uneven gaps. Contact text should show only real values, and rows should stack cleanly at any screen width.

The contact branch in ReviseMyPrizeAdapter runs when either the name or the phone is non-empty. It then joins getUserName() and getPhone() with a space, so a null field becomes the text "null". I'll swap each null for an empty string inside the join and leave the condition as it is. The "暂无联系方式" fallback still covers the case where both are missing. If one side is empty, the line keeps a stray leading or trailing space. That is harmless, so I won't trim it.

The grid places items by raw pixel margins. The horizontal pitch already scales from the screen width (`with`), but the vertical pitch is fixed at n*90 + 50. That only lines up on a single display size, while the cells are probably sized from the screen width. I'll make row n sit at n times one cell height, which is screen width / 5 + 50 and comes from ScreenUtils.getScreenWidth(mContext), plus the 20px offset used for row 0. Row 0 keeps its 20px. I'll also update the comment so it no longer quotes the old fixed numbers. I still need to check that the real cell height matches width/5 + 50. A test should check name-only and phone-only text, and top margins at a couple of widths.